The crop and edit modes, along with the cargo tab adapter, call Iconics drawable helpers through single-letter imports such as com.mikepenz.iconics.utils.b. These names are unreadable and brittle. The code should use the library's proper named extensions for setting an icon's glyph and color.

In ModeCrop, the ACTION_DOWN branch of the touch listener swaps the ivExpand icon to gif_expand_less through an extension imported as com.mikepenz.iconics.utils.b. It is unclear what that name refers to, and any code depending on it breaks whenever such a symbol shifts. The readable counterpart is the icon(IIcon) extension on IconicsDrawable in the same utils package. I'll replace the import and the call, so the call becomes icon?.icon(...). The repeated "icon" reads awkwardly, but I keep it because it matches the library's naming.

The same pattern appears in ModeEdit's onDrawing handler and in CargoPagerAdapter. There, e(color) becomes an assignment to colorInt, and the mixed-case E(...) becomes icon(...). Other files probably use these imports too and still need a check. A quick manual check that touching the crop view shows the collapse arrow is the behaviour worth pinning down.